When a push message carries an image, the FCM message handler opens a stream to the image URL to build a BigPictureStyle notification, but it never closes that stream. Every image notification leaks a connection. The stream should be released after decoding, whether decoding succeeds or fails.

In FCMService, the handler calls BitmapFactory.decodeStream directly on new URL(pushVo.getData_img_src()).openConnection().getInputStream(). The stream is created inline, so nothing holds a reference to close it. A leak happens on every image push, and also when decoding or setting the style throws into the existing catch path. I want to open the stream as a resource of the existing try, which is try-with-resources, and pass that reference to decodeStream. The exception handling stays the same: a failed fetch is still logged and the notification still posts without the picture. A manual finally block would also work, but it needs a null check and a nested close in a try. The resource form is shorter, and it also covers the case where openConnection itself throws.

Closing happens after the builder has its style. That is fine, because decodeStream has already read the whole bitmap. A test should check that the stream is closed on both paths and that a notification still appears when the URL is bad. The cursor leaks in CellCenterActivity are being fixed in the same pass.